Experiment configs for the app and for Lens are carried as one message type in some places and as a different, same-shaped type in others. The builder, the stored Lens preference, the commit log and the success listener should all agree on a single type, so that committing and logging configs keeps working and the duplicate can go away.

Today CommitSuccessListener keeps an ExperimentConfig for the app side and casts the task result to ExperimentConfig for the Lens side. It then hands both to PhenotypeRegistrar.describeConfig, which reads experimentToken and params. The configs themselves start from extractFlagsWithPrefix, and each caller casts what its builder returns. If the builder's default instance and the casts name different classes, the casts in commitConfigurations, LensConfigCallback2 and this listener could fail at runtime. The two types probably have the same shape: a token string plus a string-to-string map. I want one type, Tag2, everywhere. In it the token is the name field and the map is options.

I could keep ExperimentConfig and convert between the two, but that adds a copy step for no gain. Retyping the field, the constructor parameter and the two locals in onSuccess is a smaller change. The same retyping has to happen in describeConfig, extractFlagsWithPrefix, commitConfigurations and LensConfigCallback2. Whatever builds this listener and passes in the app config also needs a look, because its argument type changes. The log call and its trailing null for the fourth %s stay as they are. A test should commit Configurations that contain both app__ and lens__ flags and check that the success log prints each token and every key/value pair with no cast failure. It should also cover a config with an empty map.